The item binding class for the RenveVex screen refers throughout to views and variables such as btnAdd, cvDateMonth, etDate, ivDown, tvOrderDetail, mClickListener and mViewModel, but it never declares them under those names. The class therefore cannot compile or run. It should expose every view and variable it uses under the name it already uses, so the existing binding logic works unchanged. The same gap needs closing in the sibling binding classes.

The constructor passes views from the bindings array into the RenveVexBinding4 superclass constructor. It then calls setTag(null) on this.btnAdd, this.cvDateMonth, this.cvGuestCount and the rest, and the rest of the class reads mClickListener and mViewModel. None of these names are declared in this class. The superclass probably keeps those views under different names, or does not keep them at all. Either way, the names this class uses do not resolve, and I still need to check exactly what RenveVexBinding4 exposes.

I plan to declare the missing members directly in this class. The views become final fields, and mClickListener and mViewModel become plain mutable fields, since setters assign them later. I could instead rewrite every reference to point at the superclass members, but that touches much more code and depends on how those members are named. Declaring the fields keeps the existing body intact.

Because the view fields are final, each one has to be assigned in the constructor before the setTag(null) calls run. Each must take the same bindings index it occupies in the super call: btnAdd from 12, cvDateMonth from 9, cvGuestCount from 8, etDate from 4, etPickup from 6, ivDateTime from 7, ivDown from 1, ivLocation from 11, ivMinusGuest from 2, tvGuestCountBox from 3 and tvOrderDetail from 5. These indices stay under the 22 slots passed to mapBindings. A wrong index would give a ClassCastException or the wrong view, so I will cross-check them against the super call.

HouseRecommendBinding2, ReviewDetailBinding and RenveVexDetailBinding have the same problem and need the same treatment. A test should inflate the item layout, build the binding, and assert that each field is non-null and is the expected widget. It should also check that setting the view model and click listener and then running executeBindings does not throw.